The daily step summary for the watch shows wrong peak figures. In the hour with the most steps, the calorie peak displays the distance value and the distance figure displays the calorie value. Filling in missing hours can also rebuild or replace the day's list of hourly entries unexpectedly. The day summary should keep all its hourly entries intact and report calorie and distance from the matching fields.

In the two places that scan `stepPartDayBean.getPartBeans()` for the hour with the highest `getWatchStep()`, the code does set the step peak correctly. But it passes `getWatchDistance()` to `setCaloriePeak` and `getWatchCalorie()` to `setDistanceAverage`, so the two values land in each other's fields. The fix is to swap the getters in both loops so calorie goes to calorie and distance goes to distance. I am leaving the peak logic itself alone: the strict less-than comparison still keeps the first hour on ties. Whether `setDistanceAverage` should really hold a peak rather than an average is a separate question I am not changing here.

In the hour-filling branch, a zero-valued `curBean` is added to a separate local `stepPartBeanList`, and then `setPartBeans` is called with that list under an `ArrayList` cast. That can replace whatever list the day bean already holds, and the cast fails if the local list is not an `ArrayList`. Appending straight to `stepPartDayBean.getPartBeans()` keeps the existing entries and drops the cast. This assumes `getPartBeans()` never returns null, and that needs a check in the bean. I should also look at whether `stepPartBeanList` has any remaining use. A test should build a day with hours of distinct calorie and distance values and assert that the peak fields match the top-step hour's own calorie and distance. It should also assert that the filled-in hours are added alongside the existing entries, not in place of them.